TextFileReader leaves its file reader open whenever reading throws partway through, so file handles leak on I/O errors. The reader should always be closed, while keeping today's behaviour of logging the error and returning whatever lines were read before the failure.

Right now the reader opens a BufferedReader over a FileReader inside a try block. It reads lines, trims them, and adds them to packages, and it only calls in.close() after the loop finishes normally. If readLine throws an IOException, control goes straight to the catch block, which calls Log.error. The stream is never closed, and the comment even admits this. I want close to happen on every path, so I'm moving the reader into a try-with-resources header and dropping the explicit close. A finally block with its own null check and nested try around close would also work, but it is noisier. Try-with-resources also routes any exception from close into the same IOException catch.

The partial-result behaviour stays: packages is declared outside the try, so the lines gathered before a failure are still returned. If the FileReader constructor itself fails, there is nothing to close and the error is logged as before. I'm updating the comment to say the reader is closed either way. A test should make readLine fail partway and check two things: the earlier lines come back, and the underlying reader gets closed.